The call history list shows a contact's name in front of the number, for example "Petr (602111222)", whenever the app holds the contacts permission. The list should show just the other party's number, or the event description when there is no number, no matter which permissions are granted. That keeps each row plain and predictable, and the call history no longer reads the address book.

Right now `onBindViewHolder` in `CallViewerRecyclerViewAdapter` starts from `getOtherParty()`, or `getEventDesc()` when that is null. If `READ_CONTACTS` is granted, it then calls `SettingsFragment.lookupContactName` for every row it binds that has a number. When that returns a name, the row becomes "name (number)". So what a row says depends on a runtime permission and on the device's contacts, and each bind of a row with a number does a lookup. I'll go back to the plain choice: the other party's number, falling back to the event description. A row with no number keeps its current behaviour. I'll also drop the imports that are no longer used: `Manifest`, `PackageManager`, `ContextCompat` and `SettingsFragment`. `lookupContactName` probably still has callers in settings, so I'll leave it where it is and check that before touching it.

The history test currently seeds `Contacts` with "Petr" for 602111222 and grants `READ_CONTACTS` in `setUp`. Neither is needed any more, so I'll remove that setup and its imports. The paging test should then expect the first row's `txt_record_party` to read exactly "602111222". It should keep checking newest-first order, the "Hovor" detail suffix, and that the next page shows 777333444.